The download task leaks resources. When it saves an HTTP response body to a file, the response connection and the output file stay open. That happens after a successful copy, and also when something fails partway, for example when the target path can't be opened for writing. Every download should release both the connection and the file handle, however it ends.

Right now the download branch calls call.execute(), wraps body.byteStream() in a BufferedInputStream, opens a FileOutputStream on the file with the append flag, and copies the body in 1024-byte chunks. Neither the HttpResponse nor the FileOutputStream is ever closed. If opening the file throws, for instance a FileNotFoundException because the target is a directory, the connection is simply abandoned. I could add close calls in a finally block, but try-with-resources is cleaner and handles exceptions thrown during close. For that, HttpResponse has to implement Closeable. Its existing close() disconnects the body's connection, so the change there only needs to mark it as an override. I nest the file stream inside the response's try, so the response is closed even when the file can't be opened. The bundle building after the copy stays inside the outer try and runs once both streams are done.

The tests should pin down two things. After a successful download, no descriptor in /proc/self/fd points at the target file. When the target is a directory, the promise sees a FileNotFoundException and the server observes the socket being closed rather than timing out.